On the weapons/address screen for the second indiciado, a few things misbehave. If a state is changed, the cached municipality and colonia choices can carry over into the new state, so its colonias and postal code are not fetched correctly. When you come back to the screen with "weapons" off, the weapon count and description fields are still editable. If the screen is rotated or left while a list is still loading, the loading dialog is left behind and the late result tries to fill views that are gone, which can crash. The screen should refresh cleanly for a new state, respect the toggle on return, and survive leaving mid-download.

Today the fragment keeps its selections in static fields such as Estado, Dlgmun and Colonia, so they survive leaving and coming back. When a new state is picked, Estado is recorded right away and the colonia spinner is reset. Dlgmun is left as it was, though. Municipality ids repeat across states, so picking the municipality with the same id under the new state probably looks like "nothing changed" and the colonias are never fetched. I clear Dlgmun when the state changes. For the same reason I clear Colonia once a new municipality's download starts, so a stale colonia id cannot match a new list.

On return, onCreateView restores the checked state of dteArmasTbDsiArmas from Armas, but the number and description fields are not enabled or disabled to match. The toggle's listener probably does that only when the toggle is clicked. I set both EditTexts' enabled state from Armas right after restoring the check.

The Download AsyncTask shows a non-cancelable ProgressDialog in onPreExecute. If the fragment is destroyed, by a rotation for instance, while the task runs, onProgressUpdate and onPostExecute still touch the views and call getActivity()/getString(). The dialog also outlives its window. I could try cancelling the task, but cancel does not stop a running doInBackground from finishing its network work. I would still have to guard the callbacks anyway. So I keep a reference to the running task in a field set in onPreExecute and dismiss its dialog in onDestroy. I also return early from onProgressUpdate and from onPostExecute (after dismissing) when isAdded() is false. The field only ever holds the latest task. That is acceptable because the dialog is modal, so a second download should not start while one is showing.

The sibling screen for the first indiciado has the same code and the same flaws, so it gets identical treatment. Tests should pick one state and municipality, then switch to a different state and municipality. They should check that the new colonias and postal code arrive on both screens. A second check is that the weapon fields are disabled when returning with the toggle off. A rotation during a pending download should neither crash nor leave a dialog showing.